When a screen starts its music again while a player is still going, for example on the unlock broadcast right after resume, a second jingle starts over the first. The old player is never released. Each screen should have only one player playing at a time.

Today startSound in GameScreen, GridSize and CategoryScreen creates a fresh MediaPlayer and assigns it to mp without touching the one already there. In GameScreen and GridSize mp is static, so the old reference is simply overwritten. When the ACTION_USER_PRESENT handling probably calls startSound while the player from resume is still looping, two players run and the first is lost. I could skip the restart when mp is already playing. Instead I have startSound call stopSound first, which reuses the existing release path and also covers a player left by another instance. stopSound has to cope with a null mp, and I still need to check that. With sound off, the old player still gets released and nothing new starts.

In this test, after resume I keep the first player and confirm it is playing. Then I send ACTION_USER_PRESENT on the main thread and wait for GameScreen.mp to become a different object. Finally I assert through ShadowMediaPlayer that the first player's state is END. The choice-screen tests get the same check.